The cell-move dialog in settings describes a move as going from a source cell to a target cell. The header shows both cells, and the scan hint stays up until the target cell is scanned. Moves now carry a product and a single destination cell, and they end when the move is counted. The header should name the product and the destination cell's name, and the scan hint should stay visible until the move is counted, so the dialog matches the current move data.

Right now the header calls formattedStringResource with R.string.cell_move_text and passes move.getSourceCell() and move.getTargetCell(), source first. The scan hint, R.string.cell_move_scan, is wrapped in a group that only emits when !move.isTargetScanned(). The move object is changing shape: it now holds a product name and a cell object, and tracks whether it is counted, not whether a target has been scanned. So I pass move.getProductName() and move.getCell().getName() in that order, and I gate the hint on !move.isCounted(). I keep the existing startGroup key and the empty alternative group so the slot layout stays stable. The quantity field and its error marking stay as they are.

The string resource cell_move_text probably needs a look. Its placeholders and wording should now read as "product into cell" and not "cell to cell". Argument order matters, since the product comes first. getCell() is dereferenced directly, so I should check that a move's cell can never be null where this dialog renders. A test should show that the header text has the product name and then the cell name. It should also show that the scan hint appears for an uncounted move and disappears once the move is counted.